The image-load listeners that show profile, avatar, product and comment pictures refer to Glide through short, meaningless names (such as g.e, g.b.k, resource.a.b, and callbacks all called a). This makes them hard to read and brittle against the library. They should be expressed against Glide's real public listener, target and drawable types while keeping today's behaviour.

ProfileImageListener implements com.bumptech.glide.g.e<String, b>, where b comes from load.resource.a. It has two overloads both named a. The first takes an exception and returns false. The second puts the resource on runnable.activity.profileImage and returns true. Telling the overloads apart needs their parameter lists, and the types say nothing about their role. These names probably do not line up with the documented Glide API. I will switch to RequestListener<String, GlideDrawable> with onException and onResourceReady, and use Target<GlideDrawable> for the target parameter. I will leave the bodies alone: false on failure, and on success set the drawable and return true.

The sibling listeners need the same rename: ImageListener, ThumbImageListener, ImageLoadListener and CommentImageListener. Where requests are built with these listeners, the call sites probably still need a check. This file uses fully qualified names inline. I will keep that form and import only GlideDrawable rather than restyle it. A test should confirm that a successful load sets profileImage and returns true, and that an exception leaves the view untouched and returns false.